When creating an account, if a user picks a department and province but leaves the district spinner on "--SELECCIONAR--", the saved ubigeo comes out empty. That loses the location the user did choose. In this case the account should keep the province's code instead.

Right now ubigeo starts at "051". It is then overwritten in turn by the department, the province and the district codes, whenever each spinner's selected Maetabdet is non-null. Every spinner always holds at least the placeholder item, so the district's item is never null. When it is left on "--SELECCIONAR--", its code, run through BOUtil.null2blank, is probably blank, and that blank wipes out the province code. The same overwrite would happen for any placeholder, but the district is the common case.

I'll keep the province and department steps as they are and only guard the district. It gets applied only when null2blank of its code has length greater than zero. I'm choosing this over comparing against the placeholder text, because the code is what actually matters.

A province left on the placeholder can still produce "", so the comment should say that instead. Tests should check three cases: a district on the placeholder keeps the province code, a real district wins, and a province on the placeholder still gives "".